The audio ad handler tests wait for EvtaVio and Oblatec to become available by looping over one-second settles a fixed number of times, and they never fail at the point where the wait runs out. When the app's background work takes longer than the loop allows, the test carries on and breaks later, or it passes or fails by chance. Job 5 also depends on EvtaVio's Kotlin layer, which starts only once per process, so it is affected by earlier jobs in the same sandbox. The tests should wait until the condition actually holds, fail clearly only when something is really wrong, and run job 5 on its own.

Right now the setup in AudioAdHandlerTest calls StartApp.settle(Duration.ofSeconds(1)) up to 30 times, until both evtaVioAvailable() and oblatecAvailable() are true. Before the skippable-ad step, a second loop runs up to 15 times waiting on evtaVioAvailable(). Neither loop asserts when it runs out. Each iteration also advances the simulated clock by a full second, so the ad timers move forward while the test is only trying to let background work finish. That couples the test's timing to how fast the SDK threads happen to run.

MultiMediationTest.await is being changed to fit this case better. Each step idles the main looper for 0.5 s of simulated time, runs StartApp.drain so the app's own threads finish the work that step started, and sleeps a little real time so real-time delays can proceed. It fails only after a minute of real time. I'll use it in both places: the condition lambda for the setup, and AudioAdHandlerTest::evtaVioAvailable for the mid-test wait. This gives one wait primitive shared across the tests, with a clear failure message, in place of loop counts I would have to tune.

Job 5 is a separate problem. EvtaVio's Kotlin layer starts once per process, on whatever activity the ads SDK saw at start. If another job in the same Robolectric sandbox already started it, job 5 ends up bound to the wrong activity. I can't reset that state from the test. Annotating the test with @Config(instrumentedPackages = "in.mellavo.admon.audio.evtaVioAds") gives it a different sandbox configuration, and probably its own classloader and fresh statics as a result. The extra instrumented package exists only to set the sandbox apart, and I'll explain that in a comment so nobody removes it as unused. This needs the Config and MultiMediationTest imports.

A few things still need checking. The Duration import should probably stay, because the other settle calls still use it. MultiMediationTest.await moves simulated time in smaller steps, so anything that relies on the old one-second jumps should be checked. The tests should confirm that both SDKs become available and that the later tracking assertions still hold.